The PIN option on the Help & Contact screen does not work against the PIN implementation the app now uses. Tapping it should ask the user to cancel the PIN when one is set, and open the PIN entry screen to set one when none is set. The direct route to the PIN screen should also work. The path that reads the stored PIN lock time should go through the PIN controller that owns the preferences today. The outcome we want: enabling, disabling and reading the lock time from Help behave as they do elsewhere, with no crash.

Right now `HelpPinCallback.runAction` switches on `currentKind`. Kinds 0 and 3 cast `currentPresenter.passwordProtectionPresenter` to `PasswordProtectionPresenterImpl`. If `isPinCodeSet()` is true, they call `showCancelPinDialog()` on the `HelpAndContactActivity` view; otherwise they call `showPinCodeScreen()`. Kind 2 opens the PIN screen directly. The default branch calls `observePinCodeState()`. It then casts `pinCodeController` to `app.raffle.PinCodeControllerImpl`, reads its `preferences` field as a `PreferenceStore`, and subscribes to `observeInt("pinCodeLockTime", 2)`, handing the result to a `HelpContactCallback` of kind 6.

The problem is that these casts name the wrong types. The presenter's password-protection field probably holds a `pin.protection.PinCodeManager` now, and the controller is probably an `app.raffle.PinCodeManager` whose preferences sit in `preferenceController`. The old casts would then fail at runtime. I can't simply cast to the interface `PasswordProtectionPresenter`, because the two calls this class needs were not on `PinCodeManager`. I add them there instead. `isPinCodeSet()` reads "pinCode" from the preference store and returns true only for a non-null, non-empty string, which is the same key `verifyPin` checks. `showPinCodeScreen()` puts the module into `MODE_ACTIVATE`, sets the first-entry title, hides the error text and the header, installs a `PinCodeEntryAction` of kind 0, and shows the pad. This keeps the help callback a thin dispatcher rather than copying the PIN logic into it.

There are two edge cases. First, `showPinCodeScreen()` throws if `module` has not been initialised, so the help flow must only reach it once the module is attached; that still needs a look. Second, an empty stored string counts as "no PIN", so a cleared PIN leads to the set-up screen and not to the cancel dialog. The lock-time default stays 2, and the preference key stays "pinCodeLockTime".

The imports in this file need updating: drop `PinCodeControllerImpl` and `PasswordProtectionPresenterImpl`, and import `pin.protection.PinCodeManager`. The raffle manager keeps its fully qualified name because the two simple names clash. A test should check three things. With "pinCode" set, kinds 0 and 3 show the cancel dialog. With it empty or missing, they open the pad in activate mode. The default kind subscribes to "pinCodeLockTime" with default 2 through `preferenceController`.